The charity store page does not use the real store detail layout. `ProductListView.factory` builds a simpler placeholder view that ignores the "more" and cart-quantity callbacks. Tapping "more" on the charity product list, or changing a cart count there, does nothing. `StoreDetailHolder` already describes the intended page (banner, logo, a header with a loading animation, a products panel, amount input and preset chips), but it is not usable as written. The page should be built from `StoreDetailHolder`, with every listener the fragment passes in reaching the user. The "more" callback's sort and page values must be allowed to be absent.

`ProductListView.factory` currently returns `ProductListViewImpl(ctx, onProductClick)` and discards the other two arguments. Only product taps work. The interface still declares a `ScrollView` root and a nested `ProductsSection` presenter with a `showProducts` signature: action, upload title, purchased flag, plate number. That does not match what the charity page needs. `StoreDetailHolder` is the fuller implementation, but several of its references look wrong. It imports helpers from `app.ui.colors`, `app.ui.constraint`, `app.ui.dimens`, `app.ui.ids`, `app.ui.styles`, `app.ui.theme` and `app.ui.views`. The counterparts I would use live in `app.util`, `app.ui.core`, `app.style` and `app.view.tree`. Those older packages probably do not exist, and the class needs to be pointed at the ones that do.

The simplest wiring is to make the factory `Factory(::StoreDetailHolder)`. That only works if the constructor matches `create` exactly. The constructor takes `(String, String, Int, Int)` for the more-click listener. `createShopProductsView` receives that listener, and its sort and page values are probably nullable. So I am changing both the constructor and `Factory.create` to `Int?` for `sortBy` and `page`. `createProductList`, which forwards to the factory, must change the same way. Callers that supply the lambda will now get nullable values, and I still need to check each one. Wrapping the constructor in a lambda that converts nulls to defaults would hide information the list deliberately leaves unset, so I'm not doing that.

Inside the holder, I'm fixing the calls against the actual APIs. `createBannerUi` and `createShopProductsView` become extensions on `Context`. The arrow icon is set with plain `setImageResource`, not through a styler helper. The 6dp button corner uses `6.dp(context)`. The 40% split in the header uses splitties' `verticalGuideline(percent = 0.4F)`. The price input's title goes through `setTitle(...)`. The Lottie view calls `n()`, a name whose meaning is unclear. The surrounding comment says the call starts a repeat-forever animation, and `repeatCount` is already `LottieDrawable.INFINITE`, so `playAnimation()` is what's intended there.

The interface needs to line up with the holder. The root becomes a `ConstraintLayout`, since the holder is probably rooted in one; I still need to check that. `presenter` becomes `ShopProductsView`, the nested `ProductsSection` goes away, and `bindStore` takes `data`. The docs should point at `StoreDetailHolder`. `CharityStoreFragment` calls `presenter.showProducts`, so it has to switch to the new parameters: `primaryColor` and `primaryColorDark` as null, `hasMore = false`, and `query = ""`. Other users of `presenter`, `root` or `ProductListViewImpl` still need a look.

There are edge cases to keep in mind. The banner starts hidden and appears only when `bindStore` finds a non-blank banner, so a store without one must leave it hidden. The header forces RTL, so start means right, and the guideline and arrow positions depend on that. The expand arrow starts hidden. The button's state list relies on order, with the enabled state first, and that must stay intact. Passing `ShopType.CHARITY` to the products panel stays as it is.

For tests, `ProductListView.factory.create` should return a `StoreDetailHolder`. A "more" tap from the products panel should reach the supplied listener, including when sort or page is null. A cart increment or decrement should reach `onCartNumberChangeListener` with the barcode and direction. The loading animation should be running after construction. The amount input should use a numeric input type and show the charity amount label. Binding a store with a blank banner should keep the banner root hidden.